BaseMainActivity has a few small readability problems. The WIP-message setup copies wipMessageVersion into a second local name for no clear reason. The map lookup passes empty parentheses before a trailing lambda. The theme handler stores the theme setting key in a variable called namedTag, which hides what it holds. I want these tidied so the code reads plainly, with no change to how the WIP dialog, map switching or theme selection behave.

In onCreate, after the null check on wipMessageVersion, the code copies it into a local `version`. It then compares that local against the stored dismissed version and, when the dialog is dismissed, upserts it as a string. The copy exists only to give a non-null name inside the observer lambda. If wipMessageVersion is a stable val, which it probably is as a constructor value of the class, Kotlin smart-casts it after the null check, even inside the lambda. So I can use it directly in both places and drop the alias. I still need to confirm it compiles. If the property turns out to be a var or have a custom getter, the smart cast fails and the local has to stay. The comparison, the wipMessage null check and the stored value keep the same meaning.

The other two edits are cosmetic. `maps.firstOrNull() { ... }` becomes `maps.firstOrNull { ... }`, the idiomatic trailing-lambda form, with the same title match and the same first-match-wins rule on duplicate names. In handleThemeSetting, namedTag becomes themeKey so the name matches SettingsStrings.themeKey, and the "1"/"2"/system mapping is untouched. Nothing else needs to change. Because behaviour is unchanged, existing tests should pass as they are. A useful check still pins down that the WIP dialog appears when wipMessageVersion is above the stored value, and that dismissing it stores the version.